Across several composable content lambdas, the locals that hold modifier chains are declared as ChainElement, and the typography token local as DefaultValueProvider. These types no longer line up with what the factories return. The locals should be declared with the types the APIs actually use, so the code compiles and reads consistently.

In SectionContent, the column modifier built by ModifierFactory.withPadding over row.withWeight(...) and the result of BoxModifiers2.materialize are both held in ChainElement locals. ThemeTokens.typography is held as a DefaultValueProvider. The sibling files, such as CheckmarkButton, CategoryTile, ContentRowLambda, ComposableContent and TextFieldContent, follow the same pattern. Some of them already pass Modifier.Companion and Modifier.b into these factories. This suggests the factories deal in Modifier, and that ThemeTokens.typography is typed as JK.

I am retyping the locals to Modifier and JK rather than adding casts at each use. Casting would only hide the mismatch, and the narrower declarations carry nothing the later calls need. This file also needs an import for androidx.compose.ui.Modifier. Behaviour stays the same: the weight of 1.0 with fill, the padding arguments and the composer calls are untouched.

I still need to check that no later use relies on a ChainElement-only member. The files that are not shown need the same sweep. The real test is a clean compile of every affected file.